When a view component has no filters of its own, it should inherit the filters defined on its command action. Today those components end up with no filters at all, so the action's filtering never applies to them. Empty components should receive the action's filters.

In DCCommandManager, for each view component I read its filter list. If that list is empty and the action's filter list is not, the code calls CollectionUtils.forEach over the component's own filters and calls addFilters(actionFilters) on each entry. The list is empty at that point, so the lambda never runs. setFilters then writes the same empty list back, and the inheritance does nothing.

I'll replace the loop. The component gets a new ArrayList built from actionFilters and passed to setFilters. I copy the list rather than handing over actionFilters directly, so each component owns its own list and later changes to one component or the action don't leak into the others. The copy is shallow, so the DCFilterObject instances are still shared. That is probably fine, but worth checking if anything changes them later. Components that already have filters stay untouched. A test should check that a component with empty filters gets the action's filters in the same order, in a list that is a different instance from actionFilters.